In a video call, several things do not happen today. When the paid minutes run out, the call keeps going. Confirming the block prompt leaves the blocked user's call open. Other code has no way to start a game in the call's game room. Also, the back-press check looks at the camera button, when the panel it should close is the chat input. Calls should end, games should start, and back presses should close the right panel.

The fragment sets the quit dialog's strings through a field called texts. Its back-press helper passes cameraButton, giftsView, emojisView and rechargeView to LiveUtils.hideViews. The camera button is the wrong view there: the panel that should collapse on back is chatInputView. The dialog now takes its TextFieldSet through model, so that assignment needs updating as well. The dialog's comment about how the three strings are placed stays accurate.

Three callbacks are missing. onCountDownFinish fires when the paid minutes end, and terminateCall is what should run, since billing ended the call. onConfirm from the block prompt should call hangUp, because the user chose to drop a blocked peer's call. To start a game I add startGame(gameId, info). It replaces gameInfo only when info is non-null, so a call with just an id keeps the description it already had. It then calls setGameId and refreshGameView on BaseVideoCallFragment, and the base skips the load when the binding is gone or the id is empty. I keep the game state in the base rather than in this fragment because the base already owns gameRoomView. Tests should pin down that a finished countdown ends the call, that confirming the block hangs up, that a null info leaves the stored gameInfo unchanged, and that back closes the chat input. Whether terminateCall and hangUp are both right for their cases still needs a look.